The assignment view model is hard to read and maintain because its LiveData and RxJava calls go through single-letter names like j, d, f and h, and its scheduler is referenced as Schedulers.b_4. Nobody can tell at a glance which value is being set or read, or which thread work runs on. I'd like the view model written against the standard, readable LiveData and RxJava API, matching the sibling view models that are getting the same treatment. Behaviour should not change: the same initial state, the same threading, and the same handling of success, null results and errors.

Today the view model seeds stateLiveData with an AssignmentViewState built with mask 7, reads it back in getAssignment through d(), and chains both network calls as j(Schedulers.b_4).f(AndroidSchedulers.mainThread()).h(success, error). In fetchAssignment's error branch it also pushes the throwable with errorLiveData.j(error). The logic is fine. What is wrong is that these names say nothing about what they do, so reviewing threading or state updates means guessing.

From how they are used, j is the LiveData setter and d the getter. On the Single, j takes a scheduler for the upstream work, f takes the main thread for delivery, and h takes the two consumers. So I map them to setValue, getValue, subscribeOn, observeOn and subscribe. For the scheduler I use Schedulers.io(). b_4 is unclear, but it sits where the background scheduler goes and the sibling view models already use io(), so it is probably the same. I keep the consumers as they are. NullSafeBooleanConsumer and FalseOnErrorConsumer still make sure the caller of updateAssignmentStats always gets a Boolean, with null and errors both turning into false. I could wrap these calls in helpers instead. But the sibling view models are moving to the plain API, and renaming in place keeps the file consistent with them and keeps the change mechanical.

The order of operations matters in the error path of fetchAssignment. The state copy with mask 2 is written first, clearing loading while keeping the assignment and setting manualRefreshDone. The error goes to errorLiveData after that, and that order must survive. setValue has to be called on the main thread, which observeOn(mainThread()) ensures. The constructor's setValue runs wherever the view model is built, probably the main thread, as before. getAssignment still returns null when the live data is empty. The other call sites in this file, including the state write just before the error is posted, probably need the same pass, so I need to check them. I also want to confirm that BaseViewModel's stateLiveData and errorLiveData are MutableLiveData so setValue resolves.

A test should check several things. The initial state is the mask-7 default. getAssignment returns null before any fetch. updateAssignmentStats hands false to the caller on both a null result and an error. A failed fetchAssignment updates the state before errorLiveData receives the throwable. Using trampoline schedulers in place of io and the main thread would keep those checks synchronous.